When the package purchase dialog opens, tapping "Apply Promo Code" does not always show the coupon list on the first tap. Sometimes a second tap is needed. One tap should always open the list, in both the package screen and the plan screen.

The dialog setup in PackageFragment and PlanActivity hides the coupon RecyclerView with GONE. It does not reset ispromovisible, the flag the Apply Promo Code click probably reads to decide whether to show or hide the list. That flag is a field, so it probably keeps whatever value an earlier dialog left behind. The list always starts hidden while the flag may say otherwise, so the first tap can take the hide branch and do nothing you can see. The test helper applyCoupon hides this by clicking text_apply_promo up to two times until the list becomes VISIBLE. That loop masks the bug.

The fix is to set ispromovisible back to true right where each dialog hides the list, so the flag matches the view every time a dialog opens. I also still need to check the click handler to confirm that true means "show on the next tap". The helper should then tap at most once, and only if the list is not already VISIBLE, and then assert VISIBLE. That way a regression back to needing two taps fails the test instead of passing silently.